On the registration screen where a member asks for their insurer code to be resent, the list does not show every item. It seems to show one row per section, not one per entry, so longer lists get cut short or misplace the footer. Every item should appear as its own row, followed by the registration footer.

Today `RegisterBaseActivity` puts the resend-insurer-code `ItemAdapter` and the footers into a `LinkedHashMap` keyed by layout id. It then fills `order` with one layout id per section. The list probably reads `order` as the layout for each row in turn. If so, it only ever has as many rows as there are sections, so only the first item shows. I'd rather fix the mapping here than change the shared list adapter, which other screens may rely on. That still needs a look.

I'll walk the sections in insertion order, which the `LinkedHashMap` keeps. For each section I repeat its layout id once per `getItemCount()` of its adapter, then copy the result into the int array. An empty section then adds no rows. The footer is added with `null` items, so I need to check that its adapter still reports a count, or the footer would vanish. A test should use several items and check that there is one item row for each, in order, with the footer row after them.